Asking for the size of a file that doesn't exist quietly creates an empty file at that path. Reported sizes can also be wrong, because the length is not taken from the file itself. And the formatted size breaks on devices whose locale uses a comma as the decimal separator. Size queries should be side-effect free, accurate, and formatted the same way on every locale.

The file-size helper opens a FileInputStream and takes fis.available() as the length. That is only an estimate of how much can be read without blocking, so it is not a file length, and it is an int, so it tops out well below large file sizes. I'll use f.length() instead. I keep the stream in the try block, though it's now unused, to avoid touching the method's exception behavior. When the file is missing, the else branch calls createNewFile(). That leaves an empty file behind and can throw on read-only paths. It should just return 0.

FormetFileSize formats with DecimalFormat("#.00") under the default locale and probably parses the result back into a double. On a comma locale the output is something like "1,50", and the parse fails. Fixing the symbols to Locale.ROOT keeps a dot. I'd rather not rewrite the rounding with Math.round, because pinning the locale keeps the existing "#.00" rounding. Tests should check three things: a missing path returns 0 and creates no file; a file bigger than the int range reports its true length; and formatting works under a German default locale.